Choosing a Market link on a device with no store app and no browser crashes the app. The link first tries the store URL and then the web fallback, but if nothing can open the fallback either, the exception goes uncaught. Instead, the user should see a short message saying the market link could not be opened.

Today `StoreUtils.openUrl` starts an ACTION_VIEW intent for `url` with FLAG_ACTIVITY_NEW_TASK. It catches `ActivityNotFoundException` only around that first start. The fallback start in the catch block is unguarded. So when neither a store app nor a browser resolves the URIs, the second `ActivityNotFoundException` escapes to the caller and crashes the screen. I wrap the fallback start in its own try and catch its `ActivityNotFoundException`, showing a short `Toast` there. I could instead check `resolveActivity` before each start, but catching matches the pattern already in the method and avoids a race between the check and the start.

The message needs a new string resource, `unable_to_open_market_link`. Every locale file probably needs a look too. `context` may be an application context; `Toast.makeText` accepts that. A test should remove the browser activity, choose a link, assert that nothing started, and check that the latest toast text equals that string.